A prompt execution can move from TEST_PROVEN to COMPLETED even when runtime proof is required. That skips the runtime proof step the flag is meant to enforce. When runtime proof is required, TEST_PROVEN must not complete directly. When it is not required, the move should still be allowed.

Right now `PromptExecutionTransitions.isLegal` applies `runtimeProofRequired` in only one place. IMPLEMENTED to COMPLETED returns `!runtimeProofRequired`, same-status pairs return false, and the remaining pairs fall through to the `forward` map. The test asserts that TEST_PROVEN to COMPLETED is legal with the flag set to true. That means the move is probably allowed unconditionally, either by the map or by the fall-through. So a prompt that passed tests but needs runtime proof could complete without reaching RUNTIME_PROVEN. The comment above the function also says the flag affects only IMPLEMENTED to COMPLETED.

I'll add a branch just like the IMPLEMENTED one. For TEST_PROVEN to COMPLETED, return `!runtimeProofRequired`, and place it before the `forward` lookup so the map can't override it. I'm not editing the map entry for TEST_PROVEN. That entry probably still has to carry the other targets, and a branch placed first wins anyway. I'll rewrite the comment to say the flag gates moves into COMPLETED from both IMPLEMENTED and TEST_PROVEN.

The existing test assertion is now wrong. It should check both ways: the move is legal when the flag is false and illegal when it is true. The IMPLEMENTED pair of assertions stays as it is.